When a teacher long-presses an approved leave and the list refreshes while the remove confirmation is still open, confirming may delete the wrong leave. The leave the teacher long-pressed must be the one removed, and other leaves must stay.

The teacher leave screen lists approved leaves in the lst_leave_adminside ListView, and a long press opens a remove question. The confirm handler probably resolves the leave when it is tapped, by row position or from the adapter as it stands then, not from the leave chosen at long press. If the list reloads while the dialog is open, as it does when the screen is stopped and restarted, a stale position can point at a different row. Whatever fix the screen needs, this test has to pin the behaviour down either way.

The test goes in TeacherModulesTest right after the Lucy Hale approval, since the approved list already holds Tom Baker there. It switches to the leave tab with tapTab, long-presses Tom Baker's row, and keeps the dialog from ShadowDialog.getLatestDialog(). It then cycles the activity through pause/stop and restart/start/resume, settles, and taps txt_positive. The assertions check the server. Leave_id 1 must be gone and leave_id 2 must remain, so deleting the neighbouring leave fails the test. I am assuming from the fixture data that Tom Baker's leave has id 1, and that still needs a check.